The shared dialog builder is named TipDialogBuilder, yet it also configures date-range pickers, share panels, refusal dialogs and intro dialogs. The name misleads readers, and its listener interface is specific to the builder. Callers across the retail screens should use one general-purpose builder name and a consistent setter style.

In this activity, the tvDateTime click handler builds a DialogYmdStartEndPicker from TipDialogBuilder().setListener, and the callback force-unwraps time to read startTime. The builder is really a general dialog configuration object, not something tied to tip dialogs. Some callers still use the older unprefixed title/content/listener calls. The share panel implements TipDialogBuilder.IClickItem. Since the builder's name and shape are changing project-wide, every importer has to move in step, or the build breaks.

Here the work is mechanical: swap the import to DialogBuilder and construct it in the picker call. The lambda body stays as is, including the `!!` on time, so a null callback from the picker would still throw. I won't alter that in a rename. Other callers need the prefixed setters and ResultListener<Share>.onSuccess instead of IClickItem.onClickOption. The real check is that the module compiles and the date picker still updates startTime.